The black market units tab, like its healer and resource siblings and the global map view, reaches into its host fragment through short, unclear accessors such as j(), a(int), l(), c() and the raw mFragmentManager and mParentFragment fields. Nobody reading the screen can tell what these calls do without looking them up, which makes the tab logic and dialog handling hard to review and risky to touch. I want these screens to use the ordinary, readable fragment API. The layout, tab labels, dialogs and purchase flow must behave exactly as they do now.

Today BlackMarketUnitsView gets its context from j() and builds the recycler's LinearLayoutManager and the LayoutInflater from it. It resolves every tab label and the "no selected units" error through a(int). It shows the unit info dialog with a(self.mFragmentManager, tag) and finds the existing UseImperialItemsDialog with l().a(tag). On error it closes that dialog with c(), and it shows a new one with a(l(), tag). updateBuyEnabled and refreshView10 cast the mParentFragment field straight to BlackMarketTabHost. None of this is wrong in behaviour. The names just hide what the code means, and the field reads skip the accessors the fragment class offers.

The need is readability and safer upkeep. Each of these names maps to a public fragment or dialog method. j() is getActivity(), and a(int) on the fragment is getString. l() is getChildFragmentManager(), and a(tag) on that manager is findFragmentByTag. On a dialog fragment, a(manager, tag) is show and c() is dismissAllowingStateLoss. The two fields have getFragmentManager() and getParentFragment(). I plan to swap each call for its readable equivalent and leave the logic around it alone. I also considered adding small helpers on TabFragment to hide the lookups, but that only adds another name to learn. The standard methods already say what they do, and every other screen can share them.

Getting the mapping exactly right matters, because a wrong match changes behaviour without any visible sign. Most important is c(): it has to become dismissAllowingStateLoss and not plain dismiss. The error path in refreshView10 can run after state is saved, and the state-loss variant is what keeps that from throwing. In the resource tab, though, b() on the items dialog maps to plain dismiss, so the two letters really are different calls. I also have to keep each dialog on its own fragment manager. The UseImperialItemsDialog is looked up and shown through the child manager, and both must stay on that same manager, or findFragmentByTag stops finding the live dialog and a second one stacks on top. The unit info dialog stays on the fragment's own manager. The comment that names c() for the error path needs to name the new method too.

As for edge cases, getActivity() can return null when the fragment is detached. The context calls were already made in onViewReady, so that risk stays as it was. I am not adding null checks, because that would be a separate behaviour change. The BlackMarketTabHost cast also still throws under any other parent, just as before. The subtab guard on getChildCount() == 0 and the "0" to "4" button tags stay as they are, so tabs are still built only once.

The same pattern repeats elsewhere, so the change has to cover those files in the same pass. BlackMarketHealerTab and BlackMarketResourceTab use the same accessors. GlobalMapView overrides a(Bundle) as its create hook, which becomes onCreate, and reads k() for resources, which becomes getResources(). A partly converted override would no longer override anything, and its @Override annotation would make the build fail, so I want those renamed in the same pass.

A test should check that the five unit tabs appear once, with the right localized labels, when the view is set up twice. It should check that an existing UseImperialItemsDialog found by tag gets the new items and canBoost value instead of being stacked. When the model has an error, that dialog should be dismissed. Opening the unit info dialog should still call onPageStop when it closes. The diamond highlight should still reach the parent tab host.